Two screens work out the saved theme colour on their own: the base activity, which applies the theme, and the theme picker, which highlights a row. Each reads preferences and looks the colour up separately. Their fallbacks could drift apart. Both should share one source of truth.

Right now BaseActivity.onCreate reads "theme_color" from the "config_data" preferences, defaulting to R.color.theme_default. It finds that colour's index in COLOR_LIST, clamps a missing colour (-1) to 0 with coerceAtLeast(0), and applies THEME_LIST at that index. ThemeActivity repeats the same indexOf-and-clamp on its own sp to set themeAdapter.selectPosition. The preference file name, key, default and clamp are copied in two places, so a change to any of them risks the picker highlighting a different colour than the one actually applied.

I'll put a Context extension next to COLOR_LIST and THEME_LIST that returns the clamped index. An extension on Context fits both an activity's onCreate and the picker without passing prefs around. The clamp stays, so an unknown stored value still maps to index 0. That only holds while THEME_LIST and COLOR_LIST stay index-aligned. BaseActivity then drops its Context and COLOR_LIST imports. A test should check that no value, an unknown value, and each known colour give 0, 0 and its own position.